The online backup error types for creating and updating device data still expect scheme values in the old per-value generic form. The rest of the model now works with the grouped scheme-values type. These errors should accept whatever the backup code actually holds, so that a failed create or update can be reported with its full device context.

Right now DeviceDataCreateError and DeviceDataUpdateError inside OnlineBackupError each keep a Light plus a List<DeviceSchemeValue<*>>. Both classes have a primary constructor that takes a message and a secondary one that passes null for it. The model is moving toward concrete grouped types: Project now holds IncompleteDevice entries, and Zone uses UnSyncedDevice, Sensor, Switch2 and the like. Callers that build these errors probably now hold List<DeviceSchemeValues>, so they no longer match the old parameter type. The simplest fix is to change the element type in both constructors of both classes and import DeviceSchemeValues from app.model3. I don't want a conversion layer or an overload for the old type, because that would keep the stale shape around.

The fields stay private and are only carried along, so nothing else in this file depends on their element type. The catch sites and the backup code that throws these errors still need checking to confirm they pass the new type. A test should build each error with both constructors and confirm that message and cause are carried through.